On the lock screen, the rotating image plays its turn animation but stays on screen when the animation finishes. It should hide once the turn completes. The listeners for the bells, the slide hint and the slide-to-unlock gesture have vague or misleading names, which makes the screen hard to follow and to test.

The activity implements Animation.AnimationListener. It loads rotateAnimation and starts it on rotatingImage, but it never registers itself on that animation. So its own animation callbacks, probably onAnimationEnd where the image is meant to be hidden, are never called. The fix is to call rotateAnimation.setAnimationListener(this) before startAnimation. I could hide the image with a delayed handler post after the animation's duration instead, but the activity already carries the listener interface, and tying the hide to the real end of the animation avoids guessing at timing. Registering before the start matters, or an animation that ends at once could be missed.

I am also renaming the listeners so each one says what it does. StartAnycallListener and StartAnycallListener1 become AnimateBellClickListener and AnimateBellClickListener2. HintAnimation becomes SlideHintRunnable, and SeekBarTouchListener becomes SlideUnlockTouchListener. The class files themselves need the same renames. A Robolectric test should check that rotateAnimation has ended and rotatingImage is INVISIBLE after launch. It should also cover the hint cycling through one, two and three arrows, and the slide gesture unlocking when the droid reaches home.